Course progress in the open-course list shows whole numbers with a trailing decimal, such as "进度：10.0%" or "进度：100.0%". Whole-number progress should read "进度：10%" and "进度：100%". Fractional values should keep their decimals. The goal is a cleaner label that users can read easily.

In CourseAdapter2, each progress value is parsed into a double with StringUtils.toDouble. The code then compares it with its int cast and, when they are equal, assigns the whole value back to the same double. That assignment changes nothing, because the value is still a double. String concatenation then prints it as "10.0". The intent was clearly to drop the ".0", but the type never changes. I'll build a separate progress string for each value: String.valueOf of the double by default, and String.valueOf of the int cast when the value is whole. The labels then use that string. The fix is needed in both branches, the two-course row and the single-course row.

Fractional progress such as 12.5 should still print as "12.5". The parse default of 0.00 should print as "0". The row test should expect "进度：10%" and "进度：100%".